Image loading across the app builds the server upload address from a hardcoded host and port repeated in many activities and adapters. At least one screen uses a different host from the rest. Switching servers means editing every copy. Image URLs should come from the app's single configured server address.

In MyCenterActivity the user's avatar is loaded through BaseApplication.mInstance.display. The URL is a literal server prefix ending in "/gcapp/upload" with the stored head path from sharePreferenceUtil.getHeadurl() appended. The same literal prefix appears in the settings screen, the favourites and hot-talk adapters, and the product detail and promotion screens, and a near-identical one appears in the task screen. The task screen even points at a different host from the others. So the real problem is duplication. Every copy has to be kept in sync by hand, and one already has not been.

I'm routing these through DConfig.getUrl("/upload"), which already lives in the app package. I'll add the import where it's missing. I still need to confirm that getUrl produces the same base, including the context path, so that the stored relative paths still concatenate to a valid URL. I also need to check that no separator is doubled or dropped. After that, I'll search the remaining files for the literal prefix so no screen keeps the old host. A test should check that an avatar path maps to the configured base plus "/upload" plus that path.